The generated Moshi JSON adapters do not compile because their fromJson and toJson overrides call reader and writer methods that throw checked IOException without declaring it. The adapters, starting with LimitGeoServiceRequestJsonAdapter, need to build cleanly again so the project can be compiled and run.

In LimitGeoServiceRequestJsonAdapter, fromJson calls reader.beginObject() and then reads the geoserviceKeyID field, and toJson writes through the JsonWriter. Both overrides are declared without a throws clause. JsonReader and JsonWriter calls throw java.io.IOException, which is a checked exception, and the abstract fromJson and toJson in JsonAdapter probably declare it already. So javac rejects the bodies for not handling the exception. The fix is to add throws java.io.IOException to both signatures. That is allowed because the parent methods already permit it. Wrapping every call in try/catch would be noisy and would hide real I/O failures from callers.

The same problem shows up across the sibling adapters, so each of them gets the same signature change. In some of them I also replace a helper call with a direct intAdapter.toJson followed by writer.name. The null check and the message "value_ was null! Wrap in .nullSafe()…" stay as they are. A useful test is a compile plus a round-trip of a LimitGeoServiceRequest through the adapter. It should also check that toJson with null still throws NullPointerException.